The preference key for a wallpaper's favorite flag is built by hand in two places in OfflineListFragment: once when reading it and once when toggling it. If one copy is edited and the other is not, favorites silently stop working. The key should be defined in one place so reads and writes always agree.

Right now isFavorite reads SharedPreferenceFactory with "favorite_" + name, and the grid's item click listener writes the negated value under the same concatenation typed out again. They match today, but nothing ties them together. A change to the prefix in only one spot would make every tap write a flag that is never read back. I'll move the key construction into a small private static helper next to isFavorite and have both the getter and the putBoolean call use it. A constant for just the prefix would still leave the concatenation duplicated, so a function that returns the whole key is the tighter fix. The key string stays exactly "favorite_" + name, so favorites users already saved keep working.

Other code may build the same key elsewhere. That still needs a search; for now the helper stays private to this fragment. The behavior doesn't change, so a test only needs to check that toggling an item flips what isFavorite returns, and that a value stored earlier under the old key is still read as a favorite.